Several null checks on results, such as the string loaded by `getString` in the milestone image card, pass their arguments in the wrong order. The literal label is checked and the real value is used as the label, so a null result is never caught. These checks should test the actual value and name the expression when they fail.

In `MilestoneImageCard`, `string` comes from `this.$context.getString(2132084279)` and is then handed to `Intrinsics.checkNotNullExpressionValue("getString(...)", string)`. That helper takes the value first and the expression text second. As written, it checks the literal "getString(...)", which is never null, and treats the resource text as the message. If `getString` ever returned null, it would pass through silently and fail later, probably in the formatting code further down, far from its cause. The fix is to swap the two arguments, so `string` is checked and "getString(...)" becomes the message.

I keep the check rather than removing it, because failing early at the lookup is the intended behaviour. For a non-null string nothing changes. The same reversed order appears in the other files I'm touching, for both `checkNotNullExpressionValue` and `checkNotNullParameter`, and I'll correct each one the same way. A test should stub the context to return null for this resource and expect the failure at the check, with "getString(...)" in its message. A second test should confirm that a normal string still renders unchanged.